Some classes still look up their layouts, view ids and drawables through the `AppResources` wrapper, with nested holders such as `LayoutRes2`, `IdRes2` and `DrawableRes2`. The rest of the app uses the generated `R` class. The home H5 fragment and several views and pop-ups should reference resources through `R` directly, so there is one consistent way to reach resources.

In `HomeH5Frgt.createSuccessView` the fragment inflates `AppResources.LayoutRes2.home_h5_frgt` and then binds with ButterKnife. The negative-feedback helper, `ClipImagePop`, `SelectOtherLoginPop` and `UserInfoViewNew` do the same kind of thing through `LayoutRes2`, `IdRes2` and `DrawableRes2`. That indirection is a second naming scheme for the same resources. The plain fix is to import `com.brimevex.mall.app.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names. I am not adding another alias layer. `UserInfoViewNew` also imports `R2`; I'll leave that alone, since ButterKnife annotations probably depend on it.

The resource names stay the same, so behaviour should not change. Still, each referenced layout, id and drawable needs to exist in `R` under exactly that name. Other callers of `AppResources` need a look before anyone decides whether the wrapper can go. The build is the main check. A quick smoke test should confirm the H5 home tab inflates and binds, and that both pop-ups and the prime card render.